Under Robolectric, the settings initializer declared as a manifest startup provider does not run at process start the way it does on a device. Each test class that touches settings has to force it by hand. The fix belongs with the application, so every test gets it automatically.

Right now ServerApiTest's @Before method acquires and closes a content provider client for "com.selvovel.playlet.androidx-startup". It does this only to trigger the settings initializer before StubServer.reset() and UserSession.logout(). The comment explains why: Android creates the manifest's providers at process start, while Robolectric creates them only on first use. This workaround sits in one test, and it pulls ApplicationProvider and Context into that test. Any other test that reaches settings without this trick probably breaks the same way.

Instead, PlayletApplication.onCreate will call AppInitializer.getInstance(this).initializeComponent(SettingsInitializer::class.java) right after it sets appContextHolder.context. On a device the provider has already run before onCreate, so this call should be a no-op. Under Robolectric it guarantees settings are ready before any test body runs. With that in place, the provider poke and its two imports can come out of the test. The clean method keeps resetting StubServer and logging out the session. A test should confirm that UserSession.logout() works in @Before without any manual initialization.